In the 人物合集 detail list, a person whose gid is not "10", "11" or "9" can show a leftover intro label such as 大师介绍 that belongs to someone else, because the row views get reused. Such entries should show an empty label instead of a stale one.

Right now the adapter reads gid with JSONUtil.get, defaulting to "", and switches on it. "10" sets mJieshao to 名家, "11" to 茶星, and "9" to 大师介绍. There is no default branch, so any other gid, including a missing one that comes back as "", leaves mJieshao untouched. Since the holder is recycled, that row shows whatever label the view held before, which can be another person's intro title.

The fix is a default branch that sets mJieshao to an empty string, and updating the comment above the switch so it says this. I could hide the view instead, but clearing the text leaves the layout as it is and matches how the other branches only set text. I should probably check whether mJieshao's visibility is changed anywhere else. A test should bind a gid "9" item and then an unknown or empty gid item to the same holder, and check that the label ends up empty.